When the authorization-code list reloads or comes back empty, the screen still remembers items the user picked before and still shows the confirm button. Stale picks could then be confirmed against a list that no longer contains them. After any reload, the selection should start empty and the confirm button should be hidden.

In the handler's message switch, case 0 hides llinear_shou_quan_ma_list and cancels the loading dialog. The other branch I'm changing resets isSelected to false for every index of mList and then builds a fresh ShouQuanMaAdapter. Neither branch touches beSelectedData or tv_tian_jia_fu_wu_title_confirm. So whatever the user ticked earlier survives the refresh. That leaves the checkboxes reading unchecked while the collected selection is still full and the confirm button still showing, or a confirm button sitting over a hidden list.

I'm clearing beSelectedData and hiding the confirm button in both branches, right next to the existing resets, rather than in one shared helper. Only two spots need it, and the code already does its per-branch resets inline. I'm assuming the confirm button is shown again by the selection logic once the user ticks an item. I still need to check that in the adapter's checkbox handling. A test should load a list, select items, trigger each message path, and assert that beSelectedData is empty and the confirm button is GONE.